When the backend can't be reached, the splash screen skips the first-launch consent dialog and goes straight to the main screen, and it may open the main screen more than once. Even offline, a first-time user should have to agree before entering, and every launch, first or later, should open the main screen exactly once, because consent must not be bypassed.

The current test only checks that, with API_HOST pointed at an unreachable port, something eventually shows up in peekNextStartedActivity and that assertStartsMain then passes. That passes even if the consent dialog never appeared and even if MainActivity was started twice. So it cannot catch the real problem. The failure path of the control-switch request in SplashActivity probably navigates to main on its own. That bypasses the first-enter dialog, and it can also race the normal path that opens main later. I want the failure case to feed into the same flow as success: show the consent dialog on first run, use the usual delayed transition on later runs, and guard things so main starts once. That change lives in SplashActivity and perhaps its request callback, which I still need to look at.

For the test, polling on the main looper for a started activity is too weak, because I need to assert that nothing has started yet. So I record the threads that exist before setup() and join any new thread whose name matches the plain "Thread-N" pattern, with a 20-second cap. This assumes the request runs on a bare Thread, which I should confirm. The test then checks that there is no started activity before agreeing, and that clicking first_enter_agree starts main exactly once. A second launch, after idling the looper for 600 ms, must also start main once and only once.